The adapter rows, including the selected pickup/delivery date-time header, are written for a FastAdapter API the project doesn't build against. They declare AbstractItem with one type parameter and override type and layoutRes as properties, so they don't compile. Make them compile again with their current view types and layouts.

ItemHeaderSelectedDateTime extends AbstractItem with only its view holder as the type argument. It supplies R.id.item_header_selected_date_time and R.layout.item_header_selected_date_time through property getters named type and layoutRes. The AbstractItem on our classpath probably expects the self-referential form, with the item class as the first type parameter and the holder as the second. It also declares getType() and getLayoutRes() as methods. Kotlin can't override those Java methods with properties, so I'll write them as function overrides with expression bodies. Adding an adapter layer or a local base class would just hide the mismatch, so I'm not doing that.

The returned ids stay exactly the same. The type doubles as the view type and has to stay unique across items that share an adapter. getViewHolder keeps its signature. bindView and unbindView in other items still need a look, in case their payload or parameter types differ. Every other item must move in the same step, or the module still won't build: ItemNewsFeed, ItemAnswer, ItemBagTerms, ItemEssentials and the rest. A test should check that each item reports its expected layout and type and that the type values don't collide.